The restart callback for the CustomLazyVerticalGrid preview calls `_access$CustomLazyVerticalGridPreview` on `CustomLazyVerticalGridKt`, and it uses `Lambda` and `Function2` without importing them. Like the other preview restart lambdas, it should compile and call the preview composable directly, so the grid preview can recompose.

LazyGridPreview extends Lambda and implements Function2, but the file imports only Composer, RecomposeScopeImplKt and Unit, so neither supertype resolves. Its invoke takes the captured $$changed, sets bit 0 and passes it through updateChangedFlags, then calls CustomLazyVerticalGridKt._access$CustomLazyVerticalGridPreview. That call uses an accessor-style name, and it is unclear whether such a method exists; probably it does not. The same repair is happening in the sibling preview lambdas: for example, DatePickerPreviewLambda2 switches to GregorianDatePickerPreview, and the app.core classes go from LambdaBase/Function22 to Lambda/Function2.

I will add the kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda imports and call CustomLazyVerticalGridPreview directly. This assumes that method is reachable from this class, which I still need to check. The flag handling stays as it is: the second argument is still ignored and the captured flags are still OR'd with 1. A compile check plus a preview render would confirm that the target resolves and that recomposition still passes those flags.